The comment metaclass takes every one of its property keys from a process element class, although a comment is not a process element. Anyone reading or extending the comment's metadata has to look at an unrelated class to learn which keys a comment carries, and a change to that class's constants could quietly change what comments register. The comment metaclass should name its keys through a comment element type of its own, grounded in the shared review-item properties. The registered keys, type codes and collection type names must stay exactly as they are, so existing saved comments still load.

Today CommentModel registers its attributes and collections by reading constants off ProcessElement9: QUALITY_SCORE, QUALITY_REASON, COMMENTS, DOCUMENTATION, VOICES, REFERENCES, TRANSIT_FROM, TRANSIT_TO, the PM_* group, USER_ID and USER_ID_LAST_NUMERIC_VALUE. Each goes in with a numeric code (5, 14, 7, 9 or 16) and, for collections, an element type name such as "Comment", "Voice" or "PMStatus". The descriptor describes a comment, yet the only tie to a Java class is through a process element. The existing comments already point out how close this metaclass is to ComplexGatewayModel, which is probably how the ProcessElement9 references arrived.

What I want is a class that stands for a comment and owns these keys through its ancestry. I'm introducing CommentNode in app.model, a thin subclass of ReviewItemBase with the usual constructor taking an ElementType and passing it to super. The constants CommentModel uses are static, and they probably come from ReviewItemBase or something above it, so referring to them as CommentNode.X should resolve to the same fields that ProcessElement9.X resolves to now. I still need to confirm that each constant really is inherited along ReviewItemBase's line and not declared only on ProcessElement9 or one of its own ancestors outside that line. If one turns out to be declared only there, the fix is to move or declare it where ReviewItemBase can see it, not to keep a single stray reference to the process element.

I'm keeping this a reference swap and not redefining the key strings as literals or as new constants on CommentNode. Literals would drift from the keys every other element type uses, and fresh constants with the same values would give two sources of truth. Inheriting them keeps a single definition. I also leave the numeric codes, the collection type names and the order of addAttribute calls untouched, since the descriptor's output must not change. The local variable names that differ from ComplexGatewayModel, such as techDifficulty for PM_DIFFICULTY, stay as they are. Only the qualifier changes.

The edge cases are about values, not names. If any constant accessed through CommentNode resolved to a different string than through ProcessElement9, for example because of a hidden field redeclared in a subclass, comments already saved under the old key would stop loading that property. So I'll check each of the roughly twenty keys resolves to the same field. The later "author" and "dateTime" registrations are literal strings and stay separate from PM_AUTHOR and PM_CREATE_DATE_TIME, as the existing comment says, so a comment still carries both sets.

Beyond the new class, CommentModel's import of ProcessElement9 may become unused. Whether it can go depends on the rest of the file, which I need to look over. Whatever creates comment instances from the "Comment" element type may also want to produce CommentNode, but that wiring needs its own look and is not something this descriptor change requires.

A test should pin down that the set of attribute names CommentModel registers, with their codes and collection type names, equals the set it registered before, and that each of those names matches the corresponding ProcessElement9 constant value. A save and load round trip of a comment carrying a quality reason and documentation would confirm that nothing persisted under these keys is lost.